Creating a circle with a video as the background does not work. After a video is picked and the first frame is found, nothing is uploaded and the loading dialog stays on screen, so the user is stuck. Updating a circle has the same problem. In the same create screen, the privacy agreement link is built with a Base64 value that ends in a newline and is not URL-encoded, so the query can arrive broken. Both flows should complete, and the agreement page should open with a clean, valid parameter.

In CreateCircleActivity's upload step, the video branch checks the path, then calls PictureMimeType.getLocalVideoFirstPicPath. If that fails, it dismisses the dialog and shows a toast. If it succeeds, it does nothing, so the dialog never closes and no request is made. The image branch goes through uploadImage. The simplest fix that matches the server side is to treat the frame as the background image: set uploadPath to firstPicPath and call presenter.uploadPicFile with selectType. I don't want a separate video upload path. The presenter's existing picture callback should then dismiss the dialog as it does for images, though I still need to confirm that. UpdateCircleActivity has the same dead end after its videoFirst check, so it gets the same two lines using uploadPath and selectMode.

The agreement link joins the package name and CommonUtils.getChannel(), then encodes the result with Base64.DEFAULT. That flag adds a trailing newline and can produce '+', '/' and '=' characters, none of which are URL-encoded. I'll switch to Base64.NO_WRAP and pass the result through URLEncoder.encode with UTF-8. The surrounding try/catch already handles the checked exception. A URL-safe Base64 flag would avoid the encoding step, but the page probably expects standard Base64, so I keep the alphabet unchanged.

In onActivityResult, selectedMedia.clear() becomes a fresh ArrayList before the picked results are added. The old list may be held elsewhere or may not support clear(). That is probably the reason, but it still needs a look. Tests should cover three things. A picked video with a readable frame should reach uploadPicFile with that frame's path in both activities. A missing frame should still show the toast. The agreement URL should contain no newline and should decode back to the package and channel.